Cross-site replicator pairing in CrossPairingService is fragile when things go wrong. If a replicator's id is missing, building the error message fails with its own exception, and that hides the pairing failure that was actually being reported. The phase-two cleanup warnings also attach the original failure instead of the cleanup failure, so operators never see why the cleanup itself broke. Error paths should report the real cause accurately and never crash while logging.

In the pairing error handlers, the log messages are built with replicatorInfo.id.toString(). When id is null, that call throws a NullPointerException from inside the catch block. The original exception is lost, and control leaves the method in a way nobody expects. I'll switch those three spots to String.valueOf(replicatorInfo.id) so a missing id simply renders as "null" and the real error still gets logged. After the first local step succeeds, the next step still depends on having a usable id. So I'll add an early return when replicatorInfo.id is null, rather than go on and fail less clearly. I'd rather not guard each use one by one, because the cleaner way is to stop at that point in the flow. It is probably worth checking whether callers can legitimately pass a null id at all.

The two phase-two cleanup catches, one in the local removeReplicatorByCookie path and one in the remote removeReplicator path, catch e1 but log e. That is the earlier failure, which has already been reported. Passing e1 makes the stack trace match the message. Tests should cover three things. A failing pairing with a null id should log the original exception and not an NPE. A null id after the first step should return without calling further. A cleanup that throws should have its own exception logged.